TheMagicalMysteryTourItem passes its record sound supplier through an explicit SoundEvent cast that the registry lookup's return type already covers. It needs an import used only by that cast. I want the cast and the now-unused import gone, with the record's behaviour unchanged, to cut compiler warnings and clutter.

The constructor hands RecordItem a supplier that looks up "minecraft_movie:the_magical_mystery_tour" in ForgeRegistries.SOUND_EVENTS. It then casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing at runtime, and it is the only reason SoundEvent is imported. I will drop the cast and the import. I will keep the lazy lookup by id, because the comment says the sound is resolved lazily and the id must match the name registered in MinecraftMovieModSounds. The other arguments stay as they are: 0, the properties with stack size 1 and EPIC rarity, and 820.

I am making the same kind of cleanup in the surface rules, particle, and renderer registration code, so this file stays consistent with those. The thing to check is that the lambda still infers as a supplier of SoundEvent without the cast. A compile of the module confirms that. An in-game check that the disc still plays the right track confirms the id lookup still resolves.